When the sign-up screen is rotated while its "Signing in...." progress dialog is up, the dialog is left attached to the destroyed screen instead of going away with it. The same problem shows up in the Facebook and Google+ sign-up screens. A rotated or closed screen should take its progress dialog with it. The registration request should still finish, so that an account the server accepted ends up in the local preference cache. We want a regression test for this.

Right now each registration AsyncTask builds its ProgressDialog in onPreExecute against the activity instance that started it. No activity dismisses that dialog when it is torn down. A rotation recreates the activity, but the old dialog window stays tied to the destroyed one. The task also calls getData() from doInBackground, which reads the form views off the UI thread. By the time it runs, those views may belong to a screen that no longer exists. My fix is an onDestroy in RegistrationActivity, FacebookRegistration and GooglePlusRegistration that dismisses pDialog if it is showing. I also move getData() into onPreExecute, so the fields are read on the UI thread when they have just been validated, and doInBackground only sends them. I am not cancelling the task in onDestroy, although that would be the obvious other choice. Cancelling would drop a registration the server may already have taken. Letting it run means the account still gets cached, and the later dismiss in onPostExecute does nothing.

The test goes in LoginTest. It starts the Host server, builds a RegistrationActivity with an ActivityController, fills the form and clicks Sign_In. Then it checks that the latest dialog from ShadowDialog is showing. After screen.recreate() it asserts that this same dialog is no longer showing. Last, it waits with Host.waitUntil for the Username key in PreferenceManager to equal the submitted name, which shows the request survived the rotation.